Visibility calls in the shop profile load callback pass the bare integer 8 to hide the progress view, and a comment has to explain that 8 means GONE. Readers should see the intent directly, consistent with the other callbacks being tidied the same way.

ProfileLoadCallback2 hides activity.progressView with setVisibility(8) in both fail and ok, and only the fail path carries a comment saying 8 is View.GONE. The behaviour is right, but the magic number hides intent, and a comment on only one of the two calls is easy to drift from. I'll import android.view.View and pass View.GONE, which is the same value, so nothing observable changes. That makes the explanatory comment redundant, so it goes. The other comments in these methods, about the 重试 label and the missing-profile case, describe behaviour and stay.

I'm choosing the framework constant over a local constant or a helper because View.GONE is what every Android reader expects. The same cleanup runs across the chat, information, address and other callbacks, and any remaining raw 0/4/8 visibility literals elsewhere in the project probably still need a look. No new test is really needed here. Existing tests that check the progress view ends up GONE after ok or fail should keep passing unchanged.